When a download fails because the disk is full, the retry step consults a separate disk-space handler that lives on the task alongside the chunk listener. Having two parallel hooks for the same job is confusing and error-prone. A single listener should handle out-of-space recovery, so that freeing space and then resuming or failing the download is configured in one place.

Today, in DownloadRetryModule, a no-space failure (DbUtils.isNoSpaceError) reads downloadConfig.diskSpaceHandler. If that is null, the exception is rethrown. Otherwise the step builds a DiskSpaceCallback around this module and an AtomicBoolean, works out realLength (taking it from the exception when it is an `f`), and, inside synchronized(this), calls cleanUpDisk. A false return rethrows the exception unless context.runStatus is already RUN_STATUS_WAITING_ASYNC_HANDLER, in which case the step just returns. The task already carries a ChunkHandler sameTaskListener, so the separate DiskSpaceHandler field duplicates that hook. I intend to drop the DiskSpaceHandler field and import and route the no-space path through sameTaskListener.onChunkAvailable(realLength, callback), passing the existing DownloadState pair in place of DiskSpaceCallback. I am not adding a new type for this.

DownloadState's flag currently reads as a cancel flag. It is really set by the handler once space is cleared, so I rename it to spaceCleared and update its doc. The null check, the realLength calculation, the synchronized block and the waiting-async exception all stay as they are. Other places that set or read diskSpaceHandler, or that use DiskSpaceCallback, probably need updating and still need a look. Tests should pin down three things: a null sameTaskListener rethrows the exception, a false return rethrows unless the run status is waiting on the async handler, and the listener receives the computed realLength.